The Bundle factories for activity intent extras, such as the loan prepayment one, are written against opaque names like c_2, e_2.e and a. From those names a reader cannot tell that each class is a Dagger factory, what wraps the extras before they are returned, or what kind of provider supplies the activity. These factories should be expressed in terms of the standard Dagger and javax.inject types, with their behaviour unchanged, so the code is readable and consistent across screens.

Right now LoanPrepaymentBundleFactory implements c_2<Bundle>, holds an a<LoanPrepaymentActivity> as its activity provider, and provideBundle returns e_2.e(instance.getIntentExtras(activity)). Nothing in those names tells a reader what they are. The shape of the class makes the meaning fairly clear, though. It has a module field, a provider field, a static create and a static provide method. That is the pattern of a Dagger factory, so c_2 is probably Factory, a is javax.inject.Provider, and e_2.e is the null check applied to @Provides results. Given that reading, the extras can never come back null silently. I use Preconditions.checkNotNullFromProvides rather than a general null check because it fits the provides-method context.

The same pattern sits in the receive, confirm, secret-word approve, ID/phone transfer and digipass factories, so I rename them all together to keep them consistent. A few of those use fully qualified names instead of imports, which is fine. Comments that mention e_2.e need updating too, or they will point at a name that no longer exists.

This is meant to be a pure renaming. It relies on the new types being the same things the old names stood for. A test should confirm that provideBundle still returns the activity's extras and still fails when getIntentExtras returns null. Everything should compile against dagger.internal without leftover references to e.b or h.a.